The disclaimer bottom sheet's call that wires up network-error handling, with a full-screen error plus a snackbar on later failures, uses argument names the helper no longer accepts, so the screen does not build. The call needs to match the helper again without changing behaviour.

In the disclaimer sheet's setup I call setupDualErrorHandling with named arguments viewErrorNetworkLess, withinView, onReloadClick, isOnScreenErrorNeeded and baseViewModel. The helper probably declares its parameters as infoView, viewForSnack, buttonClickListener, isFullscreenHanding and viewModel, so Kotlin rejects these names. I want to confirm that against the helper's declaration first. The fix is to rename the arguments at this call site and keep the values: binding.viewInfo, binding.root, the reload lambda calling viewModel.getDisclaimerInfo with ARG_DISCLAIMER_TYPE, the check that infoLiveData.value is null, and the view model.

I could switch to positional arguments or rename the helper's parameters, but the helper is likely used elsewhere. Named arguments also keep the two lambdas from being swapped by mistake. isFullscreenHanding looks misspelled, but it has to match the declaration, so I leave it. The behaviour stays as the comment says: the full-screen error shows only while no info has loaded. A check should confirm that a failure before any info loads shows the full-screen error, that a later failure leaves the text visible, and that reload calls getDisclaimerInfo again.